Every test in ServedServiceTest starts a separate launcher process and wraps its whole body in its own try/finally just to stop that process again. The same cleanup is copied three times, which hides what each test checks. The process can also be left running if something fails after it starts but before launch hands it back, since the finally only guards what comes after. I want the launcher stopped after every test, however the test ends, with that cleanup kept apart from the assertions so each test reads as its scenario.

Today each of the three tests, conversationAndBufferedOperationRunFromTheLauncher, timerFiresAfterItsTimeout and failingBufferedOperationIsRetriedAsOftenAsItsRetryCount, calls launch with a service name and keeps the returned Process in a local. It then opens a try block for the real checks and, in the finally, calls destroy and waitFor on that process. launch builds the service into a temporary folder, picks a free port, starts a Java child running Launcher with its output sent to launcher.log, and polls the log up to 150 times at 200 ms for "Serving" before returning the process.

The duplication is the visible cost: the try/finally doubles each test's indentation, and the teardown is identical three times. There is also a gap. The process is created inside launch, but the try block only begins after launch returns. If anything throws while launch is still polling the log, for instance if reading the file fails, the child is already running and nobody owns it, so it outlives the test and keeps its port and in-memory database.

I want JUnit to own the teardown. I'll add a Process field named launcher and a method annotated with @After that destroys it and waits for it to exit, which also means importing org.junit.After next to the existing Rule, Test and TemporaryFolder imports. launch becomes void and assigns the field straight from the ProcessBuilder, before the polling loop. Because the field is set as soon as the process starts, the @After method reaches it even when the wait loop or a later assertion throws. The tests then just call launch and go straight into their assertions, without try/finally.

I could instead keep the locals and put the cleanup in a small helper, or add another rule next to the TemporaryFolder one. A helper still needs try/finally in every test, so it only shortens the finally block. A custom rule would work but adds more machinery than one field and one @After method for a single process per test. The class already keeps per-test state in fields like port, log and service, so a launcher field fits that pattern. Each test method runs on a fresh instance, so the field never carries a process from one test into the next.

Ordering needs a look. JUnit runs @After methods before the TemporaryFolder rule deletes its folder, so the child is stopped and has released launcher.log and its input folder before they go away. waitFor stays so the port is really free and the process is gone before the next test picks a new port and starts another launcher. The polling bounds and assertions in the tests themselves stay the same; only their wrapping changes.

No new test is needed. The three existing tests still pin the behaviour: the WSDL and conversation calls with the invalid-id 500 after end, the buffered "noted 7" run from the queue, the timer firing no sooner than 2000 ms, and exactly three "failing" entries with retries spread over at least 4000 ms. When I check the result I'll run the class with a deliberately failing assertion and confirm no Launcher process stays alive afterwards.